The shared text-input composable in AlertContent is called under a different name almost everywhere it is used: inputField on the batch form, labeledField on the visit and batch-edit sheets, textField on the import sheet, FormTextField on the product detail form, and InputField from its restart lambda. It is one field with one argument shape, but the scattered names make it hard to find every use or to tell that they are the same component. Every screen, including the batch form's 套数, 进价, 效期 and 批号 inputs, should call it by one consistent name. Nothing should change in how the fields look or behave.

Inside the batch form's composition body, four fields are built by calling AlertContent.inputField. Each call takes a label, the current value from DetailData, the change callback cast to q2.c_2, two null slots, an optional hint ("0–9999，当前在库量" for quantity, the YYYYMM/YYYYMMDD hint for expiry, null for cost and batch number), the matching error from state, a boolean, an integer (3, 9 or 0), two more booleans, the composer, and three trailing ints. The expiry field receives expireDisplay, the locally reformatted copy. The comments above the call say that only this local copy is reformatted and that the state value stays as typed. None of this logic needs to change.

The problem is naming, not behaviour. The same component is reached as inputField here, labeledField in SheetContentLambda, textField in ImportSheetContent, FormTextField in ProductDetailSection, and InputField from InputFieldLambda. Every one of them passes the same argument layout. I will settle on a single name, showTextInputField, and point every call site at it. I could instead keep thin aliases that forward to one implementation, but that keeps the confusion in place and lets new code keep picking arbitrary names. A single entry point is easier to search for and to reason about. Since I'm touching those helpers anyway, the sibling helpers get clearer names too: selectField becomes PickerField and message becomes messageText.

The risky part is that the call sites are not perfectly uniform. ImportSheetContent passes a Function1 for the callback rather than q2.c_2, and in two calls its second-to-last int is 6 instead of 0. InputFieldLambda forwards shape, prefix and suffix fields under its own names. I need to check that the one remaining method accepts every one of these argument forms unchanged. I also need to check that no overload is left behind that silently resolves differently. In this file every argument, including the trailing ints 100859910/0/1688, 100663302/0/1720 and 6/0/1976, stays exactly as it is. Only the method name changes, so composition grouping and recomposition should be unaffected. I also still need to look through the other callers that are not part of this set to make sure none is left on an old name.

For verification, the build catching every stale reference is the first guard. A UI test on the batch form should pin down that all four fields still render with their labels, that the quantity and expiry hints still appear, and that each error from DetailData shows under its own field. It should also check that an eight-digit expiry still displays as YYYY-MM-DD while the stored value keeps the digits as typed.